The pitch analysis view's callbacks have misleading names. The one that reports a card deletion result is called as if it reported an analysis result. The one fired when video file conversion fails is called as if analysis had just started. Anyone reading the presenter or the fragment is misled about what each callback means, and may wire new behaviour to the wrong event. The callbacks should be named for what actually triggers them, and their behaviour should stay exactly as it is.

Today the presenter's DeleteCardSubscriber calls view?.onAnalysisResult(status, isForRecordNewPitch) on both success and error of a card delete. The file conversion subscriber's onError calls view?.onAnalysisStarted(). In the fragment, onAnalysisStarted hides the loader and shows the mVideoProcessError alert. That is a failure handler, not a "started" signal. onAnalysisResult only hides the loader and reports when the delete is standalone, that is when !isForRecordNewPitch. Neither name has anything to do with analysis. The comments on deleteCard and DeleteCardSubscriber repeat the wrong name too.

I'll rename the two methods on PitchAnalyzeView to onCardDeleteResult and onFileConversionFailed. I'll keep the signatures: the Boolean status and isForRecordNewPitch stay, because the fragment needs the flag to tell which request finished. I could split the delete callback into separate success and failure methods, but that changes the interface shape and the fragment's branching for no real gain. A pure rename keeps the behaviour identical and the review small.

Because these are interface methods, every implementer and caller has to change together. That means the presenter's call sites, the fragment's overrides, and the two comments that name the callback. Other implementers of PitchAnalyzeView, if there are any, probably need the same rename, so I should search the project for the old names. Tests or mocks that verify onAnalysisResult or onAnalysisStarted need updating. A test should check three things: delete success and delete error each deliver onCardDeleteResult with the right status and the isForRecordNewPitch value passed through unchanged, and a conversion error triggers onFileConversionFailed.